InstallState and its sibling install-related classes depend on PigeonUtils for equality and hashing, while other install code already relies on a separate Google API helper. Install-related classes should use one shared utility for deep equality, so the install module stops reaching into the Pigeon helper and stays consistent.

Today InstallState.equals checks for the same class, then compares installStatus, bytesDownloaded and totalBytesToDownload with PigeonUtils.deepEquals. hashCode passes the class together with those three fields to PigeonUtils.deepHashCode. The logic is fine. The problem is where it comes from. InstallStatusResponse does the same thing, and the reply path's error wrapping is moving to GoogleApiUtils.describeThrowable. InstallState is the one that would be left behind. I could route it through HashEqualityUtil, since the WebView callback data classes use that. But the install side is grouping around GoogleApiUtils, so I'm keeping it there.

GoogleApiUtils.deepEquals and deepHashCode probably need to act exactly like the Pigeon versions, and I still need to confirm that. That means null-safe comparison and structural comparison of nested values. Hashing the class first should still keep other types with equal field values apart. A test should check three things. Two InstallStates with equal fields are equal and hash the same. Changing any one field breaks equality. A null or different-class argument returns false. Other callers of PigeonUtils in the install code still need a look.